Any other app installed on the device can currently send our push actions, such as the new-notice or order-status broadcasts, and the open screen reacts with a dialog. Only pushes that come from our own app should show dialogs or start anything.

In onStart, BaseActivity registers seven receivers for NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED and the ORDER_* actions using the plain registerReceiver(receiver, filter). That overload puts no condition on the sender, so any package that broadcasts one of these action strings reaches our receivers and gets the same dialog a real push would produce. I want to keep the system broadcast path, because the code that sends pushes probably calls sendBroadcast on a Context. So I am not moving to LocalBroadcastManager. Instead I will use the overload that takes a broadcast permission and pass one shared signature-level permission constant to all seven registrations.

The permission still has to be declared and requested in the manifest, or our own pushes will stop arriving too. That part needs a look. The existing dialog tests in PushDialogsTest should keep passing. The new test opens PostPaid, installs a fake package, sends NEW_NOTICE_ARRIVED from that package's context, idles the main looper, and asserts that no dialog appears.